The request type that drives movie caching is named AdRequest. That reads as a generic ad-fetch request, though it only asks for an ad's movie to be cached, for a stored ad when preloading or for a loaded ad entry. It should be renamed to say what it is, so callers in the download code aren't misled.

PreloadAllTask builds an AdRequest for each stored item, using the ad, a null entry and Priority.DEFAULT, and passes it to the manager's checkRequest. LoadMovieTask, PlayerTarget and RequestTarget build or hold the same type, with the entry and LOADED or PLAYING priority. The class's own doc comment says it is a request to cache an ad's movie, so the name AdRequest is the problem. The class keeps the same fields (ad, entry, priority) and the same three-argument constructor. I'm renaming it to MovieCacheRequest in the same package rather than adding a wrapper or alias, because that would leave two names for one concept.

Every reference has to move together, or compilation breaks. That covers the imports and construction sites in PreloadAllTask, LoadMovieTask and PlayerTarget, the field and constructor in RequestTarget, and the parameter of MovieResourceCacheManager.checkRequest. Nothing should change in behaviour. A test should pin that down: checkRequest still returns success(false) when the request has no ad, as with the null-ad requests that LoadMovieTask and PlayerTarget build, and preloading still skips items whose result did not succeed. I'd also check for any reflective or string use of the old class name.